In this activity, the delayed Runnable that opens the next screen is named as if it fired after three seconds, but it is posted with a six-second delay. The misleading name invites wrong assumptions and errors later. The variable should be named for what it does, with behavior unchanged.

Right now onCreate sets up the toolbar, builds an anonymous Runnable whose run() calls nextActivity(), and posts it through a new Handler with postDelayed and 6000 milliseconds. The comment above it already says six seconds, but the variable is called runnable3secs. The name and the actual delay disagree, which probably comes from the delay being changed at some point without the name following. If I put the duration in the name again, like runnable6secs, the same drift would happen the next time someone tunes the delay. So I am naming it for its purpose instead: launchNextActivity.

This is a pure rename of a local variable. Only the declaration and the single use in postDelayed refer to it, so nothing else in the class or the project needs to change. The 6000 delay, the Handler usage and nextActivity() all stay exactly as they are. No new test is needed; the existing behavior, navigation after the six-second delay, should still pass any existing check unchanged.